The sender block on the atena preview no longer fits the code around it. The preview view model now keeps saved sender scales as nullable values and hides its state behind accessors. Callers name the three sender layers by what the view model puts in them: line 1, line 2 and the organization. The moveable text views take their layer by assignment, and the column count helper is used differently. The sender component should accept these inputs and wire up its views the new way. Layout, positioning and print output must not change at all.

Today `AtenaSenderComponent` takes `mapUserScaleNameOrgAddressSender` as a `Map<String, Double>` and stores `userScale` the same way. It exposes `isPrint`, `layerSenderAddress`, `layerSenderBuilding` and `layerSenderOrg` straight from the constructor. It also leaves `onPositionsUpdated`, `onUserScaleUpdated` and `nameView` as public vars. In `updateComponentToPrint` and `reloadComponent` it hands each view its layer through `setLayer(...)` and then calls `setupChild()`. The horizontal layout places the address after the building with `Converter.getColumnOfTextVertical(text)`.

Other parts of the preview are changing under it. The view model now holds `ArrayList<MutableMap<String, Double?>>`, so a non-null map type no longer matches what callers pass. `AtenaMoveable` has made its callbacks private behind setter functions, and the views now take `layer` as an assignable property. The column helper is now called as an extension on the string inside `Converter`. Callers also use named arguments for the sender lines: name-in-line, address-in-line, orgs-in-line. Those names describe the view model's content and do not match the component's internal names.

I won't rename `layerSenderAddress` and `layerSenderBuilding` throughout the class. The positioning code leans on those names heavily, and renaming them there risks swapping two lines by mistake. Instead the constructor takes `layerSenderNameInLine`, `layerSenderAddressInLine` and `layerSenderOrgsInLine`. It maps them onto the existing properties in order: name-in-line to `layerSenderAddress`, address-in-line to `layerSenderBuilding`, orgs-in-line to `layerSenderOrg`. A comment will record that mapping. `reloadComponent` does the same mapping into local vals, which shadow the properties just as the old parameters did. `isPrint` stays a public val, fed from `isPrintComp`. For the callbacks and `nameView` I follow `AtenaMoveable`: private vars with explicit setter functions, and a `getNameView()` getter.

Nullable scales need some care. Every place that applies a saved scale reads it with `?.let`, for both `KEY_SENDER_ORG_SCALE` and `KEY_SENDER_BUILDING_SCALE`. A key mapped to null is skipped just like a missing key. The org or building layer then keeps the scale the setup pass gave it, and the existing comment already describes that behavior. `userScale` and the `updateComponentToPrint` parameter move to `Double?` so the print path accepts the same maps. The building and org branches in `reloadComponent` still call `removeView()` when their layer is null.

Callers outside this class need a look. Anything that assigned `onPositionsUpdated`, `onUserScaleUpdated` or `nameView` directly must move to the setters and getter. Any caller passing the sender layers by the old parameter names will break, and positional callers must keep the line 1, line 2, org order. I also need to confirm that `setLayer` is really gone from the text views rather than just unused. The switch to `layer = ...` relies on its setter doing the same rebinding work.

Tests should pin the parameter mapping first: a layer passed as name-in-line must drive `addressView`, and one passed as address-in-line must drive `buildingAddressSender`. They should show that a null scale entry leaves the setup-pass `userScaleAtena` in place while a non-null one overrides it, on both the print path and the reload path. For horizontal layout, building text with three columns at scale 2 should still move the address 10.5 units, as the existing comment states. Finally, reloading with a null building or org layer should still remove that view.